The invoice and order row click handler still calls `onMinusClick` and `onPlusClick` for the minus and plus buttons. The listener interface now exposes quantity changes as `decreaseQuantity` and `increaseQuantity`, so those old calls no longer line up with it. The minus and plus buttons should keep lowering and raising a row's quantity at its position on both row types.

The click listener handles two holder kinds. Both cast the target to an item action listener and route by view id: `iv_minus`, `iv_plus`, and `l_invoice_item`. Only the invoice branch ignores repeat taps within 300 ms; the order branch has no debounce. The minus and plus branches call the old callback names. The listener interface has probably moved to naming the action rather than the widget, much as another click listener now calls `chooseBatchOrImei`. So I only need to point these four calls at `decreaseQuantity` and `increaseQuantity`, passing the same `getAdapterPosition()` value.

I'm not adding adapter forwarding or keeping the old names as aliases, since that would leave two names for one action. I'll leave the row-click and debounce paths alone. Each activity or fragment that implements the listener still needs a look, to make sure its handlers are renamed to match. A test should pin down that clicking minus or plus on each holder type calls the matching method with the holder's adapter position. It should also check that any unrelated view id calls nothing.